The shared helper class in app.ads.util has a name, AdUtils, that says little about what it holds: null checks, error logging, futures and hashing helpers. Callers across app.ads.internal should refer to it under a clearer name that matches its role, so the code reads consistently.

Right now ServiceConnectionCallbacks imports app.ads.util.AdUtils only to call AdUtils.logError when getCacheService throws a DeadObjectException. After logging, it invalidates the holder through CacheServiceHolder.invalidate and still calls notifyAll on the owner's lock. The helper class is being renamed to Preconditions. That fits the checkNotNull calls that other callers make, even though the class also carries logError, tokenize, computeRollingHash, encodeBytes and immediateFuture. So this file only needs its import and that one call site updated. The behaviour stays the same: same message, same exception, same invalidation and notify.

I am keeping this a pure rename rather than splitting logging into its own class. That keeps the change mechanical across the many callers, including RemoteCallConsumer, WinnowingHasher, MiscUtils and the providers. Other unseen files also reference the old name. A full build is the real check that no AdUtils reference remains. No new test is needed beyond existing coverage still compiling and passing.